The test methods in CityChoiceTest carry numeric prefixes (j8, j9, j10, j11) left over from an earlier ordering scheme. These prefixes make the names harder to read, suggest that the tests depend on running in sequence, and go out of step as soon as tests are added or moved. Each test should be named only for the behaviour it checks.

Four test methods in this class start with a "jN" prefix in front of a descriptive camel-case name: j8ProvinceListChecksTheSavedProvinceAndOpensItsCities, j9AutoLocateSwitchesToTheLocatedCity, j10CityListPagesThroughTheProvince and j11PickingACitySavesItAndReturnsToMain. The prefix looks like a way of forcing execution order by name. Each test I can see sets up its own state, for example by calling chooseNanchang(), openCities or locate at the start, so none of them seems to rely on an earlier test having run. The numbering probably reflects an old ordering that is no longer meaningful. I will drop the prefix and lower-case the first letter of the rest of each name, so the names stay the same apart from the number and that letter's case.

The test bodies stay untouched. Only the method identifiers change, so behaviour and assertions remain identical. I still need to check whether the class or AppTestBase relies on name ordering, such as a FixMethodOrder annotation, and whether any suite file, script or documentation refers to these methods by their old names. The same prefix pattern probably appears in sibling test classes, and those should be renamed in the same way for consistency. No new test is needed. The existing four should simply still run and pass under their new names.